A saved journey or favourite has exactly one icon, chosen by the user, but the code that reads it is inconsistent. The booking screen reads the journey's icon through one accessor, while the favourites list reads a pickup icon and a separate drop-off icon. Those two ideas disagree about where the icon lives, and the favourites list can show or pass along a drop-off icon that differs from the icon the user picked. Every screen that shows a favourite, or books from one, should read the same single icon identifier, so the icon looks the same everywhere.

In the booking fragment, the favourite journey card checks `journey.getIcon()` against the strings "1" through "10" and sets the matching `j_l_N` drawable on `imgFavIcon`. When it builds the pickup `Address` for a booking, it passes that same value as the icon argument. The favourites adapter does the same string ladder for the `fav_s_N` drawables, but it reads `getPickupIconId()`. When it builds its two `Address` objects, it passes `getPickupIconId()` for pickup and `getDropOffIconId()` for drop-off. So one concept, the favourite's icon, is reached through three differently named accessors.

The cause is probably that the model treated the icon as a per-endpoint field, or as a loosely named one. A favourite really has one icon. I will move both classes to a single `getIconId()` accessor. I prefer that to keeping `getIcon()` and aliasing the pickup and drop-off getters to it. Aliases would leave three names for one value and invite the drift I am removing. I also prefer it to keeping separate pickup and drop-off ids, since nothing in the UI lets the user pick two icons. With one accessor, the drop-off `Address` in the adapter carries the favourite's icon instead of a separate drop-off value.

I am keeping the string comparisons and the null check as they are. Only "1" to "10" set a background, as the adapter's comment says. I am not changing that behaviour here, but the recycled-view case in the adapter is worth a later look. The model classes behind `journey` and `favourite` need the renamed or unified accessor. Any parsing or persistence that fills the old pickup and drop-off icon fields still needs checking so the single field is populated. Other callers of `getIcon()`, `getPickupIconId()` or `getDropOffIconId()` elsewhere in the project must be found and updated, or the build breaks.

A test should pin down three things. A journey whose icon id is "3" renders `j_l_3`, and a favourite with "3" renders `fav_s_3`. A null icon id leaves the image untouched. The pickup `Address` built from a journey carries that icon id, and in the adapter both the pickup and drop-off `Address` objects carry the favourite's single icon id.